The receivable/payable screen has two problems. First, if the user denies the storage permission needed for the PDF export, the screen asks for it again. It should only go on to build the PDF once the permission is actually granted, and a denial should end the attempt. Second, the list-building tasks raise the thread priority of whichever thread creates them, which is normally the UI thread. The raised priority should apply only to the background work that builds the lists.

Right now, when checkPermission() has no storage permission, it calls requestPermissions with request code 1. onRequestPermissionsResult then calls checkPermission() again for any result with that code, whether it was a grant or a denial. So a denial runs the method a second time, which probably brings back the rationale or the request in a loop. I'll call checkPermission() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because the result can come back with no entries when the request is interrupted. Checking only the first entry assumes the grant that counts comes first in the array. That should be confirmed against the permissions the method requests. The comment at the request site also needs updating, since a denial no longer re-enters the method.

The second problem is in PopulateShareList and PopulateOutstandingList. Both call android.os.Process.setThreadPriority(-3) in their constructors, and the constructor runs on whatever thread creates the task. That is the main thread, so its priority is raised while the worker keeps the default. I'll move the call to the start of doInBackground, so it affects only the pool thread running setAdapterData(range). In PopulateOutstandingList the priority call goes before isProcessRunning is set, which keeps that flag being set on the background thread.

For tests, I want to pin down these cases: a denial or an empty result does not call checkPermission(); a grant does call it; and the calling thread's priority stays the same after either task is constructed.